Two problems on the main screen. After opening a home-menu page such as 新闻, pressing back and opening a page again, the home content stays visible instead of being hidden behind the page. Separately, the "发现新版本" update prompt still tries to appear after the main screen has been left. Both should stop happening.

In the menu_home branch of the click switch, a fresh HomeFragment goes into fragment_home and is stored in mHomeFragment, but mfragment is left unchanged. I read mfragment as the field that tracks the fragment currently showing, which probably gets hidden when a menu page opens. After back, which probably routes through this home branch, mfragment still points at the old, replaced HomeFragment, so the next page hides that detached one and the new home stays visible. Assigning mfragment together with mHomeFragment in the same replace keeps them in step. I still need to check that the other menu branches already set mfragment the same way. The test opens 新闻, sends back, opens 新闻 again, and expects exactly one added HomeFragment, and that it is hidden.

The checkUpdate success callback builds an AlertDialog on MainUI.this with no check on the activity's state. If the response arrives after finish(), showing it can fail or leak. I add !isFinishing() first in the existing condition, so nothing is built for a screen that is going away. The test makes the server report version "2", finishes MainUI right after create, waits, and expects no dialog.